The module spec model is being rebuilt so that each module's spec is a list of sections holding typed settings. RenderModule still walks the old section and property types when it fills in default values and registers editor sections. It needs to read the new model so that defaults and section registration keep working.

Today the initialisation in RenderModule first sets a random default for PREF_ID. It then loops over getSpec().getSections() as SpecSection. A section is registered only when it is visible, together with the ordinal of section.getOrder(this), but the defaults of its properties are filled in either way. For each SpecProperty from section.getProperties(this), the loop sets property.getDefaultValue(this) when mSettings has no value for that key. The new ModuleSection offers the same calls: getOrder(module) returns a ModuleSectionWeight, NORMAL when no weight is given, and getProperties(module) keeps only the settings enabled for the module. So I can swap the types in place and keep the loop's logic. I am not restructuring it.

ModuleSetting is generic, so from Java the loop variable has to be ModuleSetting<?>. getDefaultValue returns Any?, which arrives as Object. A per-module default may yield null, and how the code after the has-key check handles that still needs a look. Other users of SpecSection and SpecProperty probably have to move to the new types as well. A test should pin down three things. A saved value is never overwritten by a default. A setting disabled for a module gets no default. A hidden section still fills its settings' defaults.